In Game, the vertex attribute setup for the colorless sprite group passes the bare number 5126 as the data type for the position and texture coordinate attributes. A reader has to know or look up that this is GL_FLOAT. The type should be readable at a glance without a comment to explain it.

VERTEXBUFFEROBJECTATTRIBUTES_WITHOUT_COLOR is built with VertexBufferObjectAttributesBuilder. It declares "a_position" and "a_textureCoordinates" with two components each, and both use the literal 5126 as the type. A comment next to them says this means GL_FLOAT. The value is correct, but a raw number hides what it means and is easy to get wrong if someone copies it. The comment can also drift away from the value it describes.

The fix is to use GLES20.GL_FLOAT, which is the same int, and to import android.opengl.GLES20. I use the platform constant rather than defining a local one because it is the standard name and needs no extra code. Since the value is the same, the attribute layout does not change: the attribute locations 0 and 3, the sizes and the normalized flags all stay as they are. The "(GL_FLOAT = 5126)" remark is no longer needed, so I drop it and keep the rest of the comment. Other places in the project may also use bare GL numbers and probably deserve a look, but that is separate work. No behavior changes, so an existing sprite rendering check is enough.